The date picker has two problems. Days from the previous month can be selected whenever holidays are allowed, even when they were already ruled out as unselectable. The fragment also crashes when the system saves its state before the calendar exists. Both need fixing.

In the day decorator, `selectable` starts from `flag`. For cells where `flags.isPreviousMonth` is set, it is then overwritten with `this.fragment.args.allowHolidays`. That throws away whatever `flag` already said. A previous-month day that was blocked for another reason becomes selectable again just because holidays are allowed. The allowance should only be able to narrow the result, so I combine the two with a logical AND instead of replacing one with the other. A test should check that a previous-month day stays unselectable when `flag` is false, even with `allowHolidays` true. It should also check that such a day becomes unselectable when `allowHolidays` is false.

Separately, `onSaveInstanceState` calls `this.calendarFragment.getSavedStates()` without checking anything. If state is saved before `calendarFragment` is assigned, probably early in the lifecycle or after a failed setup, this throws a NullPointerException. I guard the call and skip the "mCalendar" bundle when there is no calendar. Any restore path that reads "mCalendar" then has to cope with the bundle being absent, and I still need to check that. A test should save state on a fragment with no calendar and expect no crash.